Two kinds of embedded content are not cleaned up properly. When an HTML4 applet throws during init, it is never released. Its handler thread, named after the applet class, keeps running after the user moves on to another page, so the thread and its class loader leak. Separately, disposing a PDF pilot that never got far enough to build its viewer should just work instead of failing. Both should let go of their resources when the page goes away, whatever state they were in.

The applet test fixture already records lifecycle events through the "applet.events" system property. Two applets that share a codebase are expected to share a class loader. What I am not sure of is the path where init throws. The handler thread, apparently named "<class>-handler" (here "Hello-handler"), is probably only torn down through the normal stop/destroy sequence. A failed init probably skips registering the applet for that sequence, or the exception escapes before the teardown hook is set up. Either way, leaving the page leaves the thread alive. I need to look at where the applet viewer catches init exceptions. It should treat a failed applet as one that still has to be stopped and destroyed, and its thread should end with the document. That is better than special-casing the exception at each call site.

For the PDF pilot, dispose probably dereferences the viewer without checking for null. A pilot created and then dropped before any content arrives would fail there. Dispose should just skip whatever was never built rather than requiring a full lifecycle to have happened.

Tests need to pin down both behaviours. The Hello fixture gains a "fail" parameter that makes init throw after it notes its init event. The test loads a page with such an applet, waits for "bad init", navigates to a fine page, and then waits until no thread named "Hello-handler" remains. One caveat is that earlier applets in the same test must also be gone by then, which the navigation should ensure. For PDF, the test constructs a bare ice.pilots.pdf.ThePilot and disposes it, and expects no exception.